On the home screen, the permission prompts do not lead anywhere useful once the user answers. When location permission is granted at startup, the city picker opens anyway, and the location client never starts, so the current city is not found. Granting camera permission from the scan button also opens the city picker instead of the scanner. In some cases the fragment may not receive the permission result at all. After any permission grant, the app should carry on with the action the user actually asked for. The location client should also be released when the home view is torn down.

Right now HomeFragment asks for permissions in three places: the startup location check, the scan button `home_xx_sys` asking for CAMERA, and the city title `tv_leftTitle` asking for ACCESS_FINE_LOCATION. All three call ActivityCompat.requestPermissions with getActivity() and all use request code 10. The fragment's onRequestPermissionsResult handles code 10 the same way every time. On a grant it calls startActivityForResult for LoactionActivity with REQUEST_CODE_PICK_CITY, and on a denial it shows the "定位需要这个权限" toast. Asking through the activity means the result goes to the activity, and whether it reaches the fragment depends on how the host forwards it. That probably needs a look. Even when the result does arrive, it does the wrong thing for two of the three callers.

To get the callback delivered to this fragment, I'll switch to the fragment's own requestPermissions. The ActivityCompat import is then unused and can go. I still need the three callers to end up in different places. The simplest fix that keeps request code 10 is to branch on permissions[0]. If it is CAMERA, launch ZXingActivity, just as the scan button does when permission is already held. Otherwise it is location. In that case, if mLocationClient exists, show the dialog and call startLocation, so the startup path actually gets a position. The alternative is separate request codes per caller. That is cleaner, but it would touch more lines, and other code may already depend on 10.

The startup grant and the title-tap grant share the location permission, so the permission name alone cannot tell them apart. For that I'm adding a boolean `pickCityAfterGrant`, set to true just before the request from `tv_leftTitle`. On a location grant, if the flag is set, I clear it and open LoactionActivity. On a denial I also clear it, so a later startup grant does not open the picker by surprise. One edge case is an empty grantResults array when the dialog is cancelled. It falls into the denial branch because of the length check, and that branch touches neither permissions nor the flag beyond clearing it. The denial toast still mentions location even when the denied permission was the camera. I'll leave that text as it is.

Once the client is started from more places, it should be shut down with the view. I'll override onDestroyView to call stopLocation and onDestroy on mLocationClient, then null it out, before calling super. The null checks before startLocation also guard against a result arriving after teardown. I should check that nothing else in the file also destroys the client and assumes it is non-null.

Tests should pin down four things. A camera grant opens ZXingActivity and not the city picker. A startup location grant starts location and does not open LoactionActivity. A title-tap grant does both. A denial clears the flag, so a later grant from startup does not open the picker.